The HTML record dump breaks when a record's raw bytes contain characters such as <, >, & or quotes: they go into the page verbatim and corrupt the table. Rows also come out with mismatched closing tags across chained nodes. The dump should show those characters as literal text, with every row closed exactly once.

In formatRecord each byte of dir.data() is cast to a char and appended straight into the HTML. Any byte that is a markup character, like < or &, is read by the browser as markup instead of being shown. The row-closing "\n</td></tr>" is appended inside the enclosing conditional block, and again before recursing into dir.next() when not indenting. So a node that enters the block and has a successor gets its row closed twice. A node that skips the block and has no successor never gets closed. I will escape each character through a small static helper that maps <, >, &, " and ' to entities and returns everything else unchanged. Escaping per char fits the existing byte loop, so no string needs to be built first and escaped afterwards. The cast to char stays, so multi-byte text still shows as it did.

For the rows, I will append the closing tag once, after the conditional block and before the next-node check, and drop the duplicate in the dir.next() branch. Every node then closes exactly one row in non-indented mode, whether or not it has data. Row closing in indented output is untouched because the one remaining append is still guarded by !indent. A test should dump a record whose bytes include < and & and check that the entities appear. It should also check that a chain of two or three nodes, including one with no data, yields one "</td></tr>" per node.